On the int-read link screen for course 8, the Wall button and the report button float over the content. Nothing checks that they stay clear of the screen's title or of the step tiles and names in the list, and nothing checks this after the user scrolls the list sideways to its end. If a button overlaps a step, it can cover the picture or label, or take a tap meant for the step. We want the steps test to catch any overlap, both before and after scrolling, and to confirm that tapping the Wall opens the class's work wall.

The course 8 path in the steps test already checks a few things: the Wall button shows its picture, the second basic Wall button is not shown, and a tap on the first step opens IntReadLearnActivity and plays the video. It never looks at where iv_work_wall and layout_report sit compared with layout_title or the items in recyclerView. It also never scrolls the list, so an overlap that only appears once the later steps move into view would go unnoticed. Tapping the Wall is not tested at all.

I plan a helper, called right after the Wall assertions and before the first step tap. First it waits until the adapter reports four items, the list has children and no layout is pending. Then it runs two passes. Each pass idles, asserts that both buttons are shown, checks with AppFlow.apart that the title and each visible child's layout_item stay clear of both buttons, and drags a finger across the list's on-screen rectangle from right to left, 10 pixels in from each edge. Because the loop drags after every check, the second pass checks the scrolled position. The trailing drag after it does no harm, and I keep the Wall tap after the loop. I check only the children that exist, not positions that have not been laid out, because only drawn items can collide.

After that the helper taps the Wall with IntReadQuizStepsTest.finger, which is the same real-touch helper the Guoxue test uses. It follows IntReadWorkWallActivity, presses back and idles, so the existing step tap still starts from the link screen. I need to import android.graphics.Rect for the onScreen result.